Piano notes from 85 through 88 are silent today: the effect sample covers only up to note 84, so the top of the keyboard drops out of playback. Those high notes should sound, pitched up from the same effect sample as the range below them.

Right now CGNotePlayer chooses a sample by note range. For notes 72 through 84 it plays effect_72.mp3 and takes the pitch from SoundEngine.ascend_float indexed by param_note - 72. Anything above 84 matches no branch, so sound never gets set and nothing plays. I'll raise the upper bound of that branch to 88. I can't just keep indexing ascend_float, though, because that table is probably sized for a one-octave span (offsets 0 to 12), and offset 13 or higher could run past the end. So for notes above 84 I'll compute the pitch with SoundEngine.pitchFromNote(72, param_note). For 84 and below I'll keep using the table, so existing notes sound exactly as they do now.

The boundary needs care: 84 has to stay on the table path and 85 has to go through pitchFromNote. I still need to confirm that pitchFromNote exists and that it returns a rate on the same scale as ascend_float, meaning 2^(n/12) relative to the base note. Stretching one sample up to 16 semitones may also sound thin or exceed the pitch range the player supports, so that is worth checking. A test should confirm that 84 and 85 both produce a sound and that 85's pitch continues smoothly from 84's. It should also confirm that 88 plays and 89 still produces no sound.